Three sign-confirm activities launch the signature screen with a bare request code, 13137, and match results against that same literal in onActivityResult. The number is repeated across launch sites and result handlers with nothing tying them together or explaining what it means. Replace the magic number with one shared, named request code so the launch sites and handlers stay in sync and the meaning is clear.

Each of these activities opens the signature screen from three buttons, one per car. Every launch puts "type", "index" (0, 1 or 2) and "licenseno" on the intent and calls startActivityForResult with 13137. The onActivityResult switch has a case 13137 that reads the returned "index" to pick which slot shows the signed image. The coupling between launch and handler rests only on typing the same literal each time, in Case_Double_Self_Handle_Sign_Confirm_Activity, Case_Double_JJ_Handle_Sign2_Confirm_Activity and Case_Double_Sign_Confirm_Activity. A typo in any one place would quietly drop that car's signature result.

I'll use a single constant, CALL_REQUEST_SIGN on Constants, rather than a private field in each activity. The value has to stay the same across all three screens, and it belongs next to the other shared request codes. It must be a compile-time constant (static final int) so it can serve as a switch case label. I still need to check that Constants holds no other request code with the same value, or two cases could collide. Keeping it equal to 13137 means nothing else changes. The result handling and the index-to-slot mapping stay as they are, and so does the existing comment about shared request codes. A test should launch each of the three buttons and confirm that the returned index still lands in the right slot. It should also check that a cancelled signature, which returns null data, leaves the slot untouched.